When a login or auto-register-login request fails in an unexpected way, the account manager reports the error code as a bare 1007 literal. The measurement manager and the network requester do the same. The "unknown network error" code should be used the same way everywhere, so its meaning is clear and it cannot drift between call sites.

Right now DraraLorAccountManager's login and auto-register-login callbacks fall into an else branch and call listener.onError with the business type, the literal 1007 and an empty message. The same number is written inline in DraraLorMeasureManager's fallback error paths and in NetworkRequester's onFailure classification. The comments there say any other IOException maps to 1007. OkHttpError already defines NET_UNKNOW_ERROR for this case. I'll refer to that constant instead of repeating the number, so the code and error type come from one definition.

The value reaching listeners should stay the same, though I should check that NET_UNKNOW_ERROR really equals 1007. The 1001 and 1009 literals in NetworkRequester stay as they are. A test should trigger a non-OkHttpError failure on each path and assert that the reported code equals OkHttpError.NET_UNKNOW_ERROR.